The photo picker's permission request launcher no longer builds against the shared modules it uses. The permission group, the bottom sheet helper, the sample-images sheet and the highlight-text helpers have all been reshaped. The picker's view model and screen are now internal to the module, but the launcher is still public. Please bring the launcher in line so the module compiles. The media permission flow must behave exactly as before: the granted and partial checks, the partial-grant sheet, the one-time pre-permission sheet and its log, and the direct request.

The launcher works out a media permission result in a fixed order. It first tests the full grant and then any grant, because a full grant also passes the any-grant check and would otherwise be reported as partial. It then branches on the view model's state. On a partial grant, and only when the system would show a rationale, it opens a sheet. On the first denial it opens a pre-permission sheet that logs once and then requests again. In every other case it launches the system request directly. That flow is correct. What breaks is the code around it.

There are two causes. First, CustomPhotoPickerViewModel is now an internal class, so a public PermissionRequestLauncher taking it as a parameter exposes an internal type, and Kotlin rejects that. The screen that calls the launcher is also becoming internal, so making the launcher internal is the right fix. Making the view model public again would only widen the module's surface. Second, the APIs it calls have been renamed. The permission group is now PermissionGroup.Media instead of MediaGroup. The bottom sheet helper takes onDismiss instead of onClickAction, and it accepts a content argument. AlbumSampleImagesContent now takes onCTAClick, message and ctaText. parseIOSHighlightText takes inBold. I will use asAnnotatedStringWithSpans as an extension on the parsed text.

The result values are still named MediaPermissionResult throughout the file. The view model imports PermissionState from the photopicker ui package under that alias. I will do the same here so GRANTED and PARTIALLY_GRANTED resolve to the same type the state holds. That avoids renaming every use, and it keeps the top-level enum apart from the view model's nested PermissionState, which is also a parameter type here.

For the partial-grant sheet, PermissionRequestComposableSingletons already holds the partially granted content, built on AlbumSampleImagesContent with the new parameter names. I will pass that as the content argument instead of keeping the old inline PermissionPostDialog. That gives one definition of that sheet's body. The denial sheet stays inline because it needs viewModel for the LaunchedEffect(Unit) log. The title, description and confirm strings stay the same; only their parameter names move.

There is one behavioural nuance to check. Callbacks that were wired as onClickAction are now wired to onDismiss. If the helper fires onDismiss on any dismissal, such as a swipe or back press as well as the CTA, then the permission request follows every close of the sheet. I still need to check how the helper defines it so the request timing is what we intend. The rationale guard stays as it is, so a partial grant with no rationale still shows no sheet and launches nothing. launchMediaPermissions and launchMediaPermissionsAgain, and the direct launch in the else branch, only switch to PermissionGroup.Media.permissions.

A test should pin down four things. A full grant maps to GRANTED and not PARTIALLY_GRANTED. A partial grant with rationale shows the sheet and launches the media request when it is dismissed. A partial grant without rationale does nothing. The denial sheet logs its show event once across recompositions and requests again on dismiss. Beyond that, I will compile the module to confirm that the screen, which now reads currentBucketItem and uses the renamed bucket sheet, still calls the launcher cleanly.